Several utility classes use unclear local and field names: a return holder called `rett`, a misspelled `settingpRoperties`, throwaway names like `commmm` and `e1`, and null-initialised locals whose only job is to be returned. Rename these or drop them, so the code reads plainly without changing behaviour.

In `getGcodeMainMenu` the holder `rett` starts as null, gets the group only when `gcodeMenu` is a `DefaultActionGroup`, and is returned as is. The name says nothing, so I am renaming it `menuGroup`. I am keeping the variable rather than returning straight from the `instanceof` branch, because the single return after the check keeps the null case next to the comment that explains it. The lookup-by-id logic stays untouched, and so does the null returned when the id belongs to a non-group action.

The same cleanup applies elsewhere. Locals that are only ever null and returned (`jc`, `ret`, `dto`, `w3`) become direct `return null`. `settingpRoperties` becomes `settingProperties` at every use, and `commmm`, `e1` and `optionalGlobalConfig` get clearer names. All of these are renames or inlinings of a constant null, so there is nothing new to test. It is still worth checking that `getGcodeMainMenu` returns the same group on repeated calls and null when the id is held by a non-group action.